The filter sheet's distance slider card is meant to be built by the variant-2 constructor of GiftLambda2, fed with the query state holders the filter sheet already has. Right now the constructor and the variant-2 branch type their min and max ends as TextStyleValue, which those state holders are not. The slider section should accept and read the filter sheet's state holders directly, so the card can be built without conversion.

GiftLambda2's variant-2 constructor takes a label, a flag and two TextStyleValue ends, stores them in secondary and extra, and the case 2 branch of the invoke logic casts them back to TextStyleValue. The filter sheet content is switching its query section over to GiftLambda2 and passes queryState and queryExtraState, which are declared as v0.z0_2. With the current signature that call will not type-check. Even if the constructor were loosened to Object, the cast in case 2 would fail at runtime. So the root cause is simply that the declared type does not match what the only caller supplies.

I will change the constructor parameters and the two casts in case 2 to v0.z0_2. Then the TextStyleValue import is no longer used, so I will drop it. I am not adding any wrapping or adapter, because the state object is what the slider reads and writes anyway. The rest of the case 2 body, which reads min and max as slider ends, probably reads them through that state holder type already, but I still need to check that. I also need to check for any other callers of this constructor. A test should build the filter sheet and confirm the distance card composes and shows both values with the unit label.